In the driver's receipt list row, the method that the btnDd button calls is named `reached`, but its doc comment says it tells the server the passenger is on board. The name misleads anyone reading the code, so it should say what the method actually does, with no change in behaviour.

In DriversReceiptListHolder, the click listener on btnDd calls a private method named `reached()`. Its doc comment says it tells the server the passenger of this row's ride is on board, sending the token fields plus ride_id. The method builds a request map from TokenUtil.getToken(context), starting with the token value. "Reached" suggests an arrival event, which is a different step in a ride, so the name invites confusion when someone looks for the on-board logic or adds a real arrival call later.

Because the method is private, a rename touches only its declaration and the one call site in the btnDd listener, and no other code files need to change. Changing the comment instead of the name would leave the call site as unclear as it is now, so I am renaming it to `confirmOnBoard`. The request body and endpoint stay the same. A test, if any exists, should only check that tapping btnDd still sends the same request with token and ride_id.